The credit asset query screen has some small redundancies in how it dispatches handler messages and stores per-field colour values. Simplify this code so it reads more cleanly. Behaviour must stay the same: the same messages trigger the same actions, and each field keeps its value and colour.

In basicHandler's handleMessage, msg.what is copied into a local named action, and that local is used only by the switch. The local adds nothing, so I can switch on msg.what directly. The FILL_CONTENT case that calls fillContent is unchanged, and so are the other cases. When records are built, each fieldInfo map stores the colour as Integer.valueOf(color). The map's value type is Object. Assuming color is an int, autoboxing produces the same Integer, since Integer.valueOf is what the compiler calls when it boxes. So putting color directly is equivalent and matches how "value" is put.

I make the colour change in both places: the branch that fills only fieldids[0], and the loop over fields not marked in unListed that uses fieldNo++. That keeps the two consistent. I still need to check that color is declared as an int in both scopes; if it were another type, boxing would give a different wrapper. Whatever reads "color" back from the map should then see the same Integer. A test should check that FILL_CONTENT still calls fillContent, and that each record's field maps still hold the same value and colour.